The paging response model for tasks and its sibling request and response models spell out Gson's SerializedName annotation in full on every property. We want them to refer to it through a short import alias instead, without changing any JSON key, field name, type or nullability.

TasksResponseEntity imports SerializedName and annotates its eight properties with their snake_case keys: hasNext, hasPrev, list, nextNum, pages, perPage, prevNum and total. Its KDoc says only nextNum and prevNum may be null. I want this file to use the alias b_2, matching the other tasks and profile models in this batch. The name b_2 itself is unclear. Its sibling PaginationAPIResponse in the comman package uses JsonKey, and NotificationsResponseEntity uses JsonField, so the codebase stays mixed. For this file I will still follow the b_2 spelling of its siblings.

A Kotlin import alias only renames the reference within the file. Gson still reads the same annotation class and the same key strings, so serialization should not change. I prefer this to a project-wide typealias because it adds no new declaration and stays local to each file. Every key, type and nullability marker must stay exactly as it is. A test should deserialize a payload using has_next, next_num, per_page and the other keys into TasksResponseEntity. It should assert that each field maps correctly and that a null next_num or prev_num comes through as null.